In the alarm settings screen, choosing the custom ringtone or custom song option in the voice dialog switches the voice mode the moment the option is tapped, before anything is actually picked. If the picker is then backed out of, or "silent" is chosen in the ringtone picker, the alarm still claims a custom ringtone or song but has no matching sound. "Silent" even wipes out a ringtone picked earlier. The voice mode should change only when a sound really comes back from the picker. Otherwise the previous choice and its sound should stay.

In `showVoiceChoiceDialog`, the branches for `which == 2` and `which == 3` assign `whosvoiceSpinnerStr` to "自选铃声" or "自选歌曲" right away, then launch the ringtone picker (request 152) or a `GET_CONTENT` audio picker (request 151). `onActivityResult` ignores `resultCode` and, whenever `data` is non-null, copies whatever the result holds into `myUri`. So a cancelled picker, which usually returns no intent, leaves the mode switched with the old `myUri`. A ringtone picker answering "silent" returns an intent whose `EXTRA_RINGTONE_PICKED_URI` is null, so `myUri` is overwritten with null while the mode still reads custom ringtone.

I will move the mode switch into `onActivityResult` and do it only together with a non-null URI. Request 152 needs the picked-URI extra to be present, and request 151 needs `data.getData()` to be present. A cancel, a "silent", or an empty song result then leaves both `myUri` and `whosvoiceSpinnerStr` exactly as they were. Checking `resultCode` for `RESULT_OK` would not be enough, because "silent" comes back as OK with a null URI. So the null check on the URI itself is the real condition. The dialog's Cancel still restores `initVoice`, and that still works: when a sound has been picked, the string has changed by the time the user presses Cancel. I will update the comments on `showVoiceChoiceDialog` and `onActivityResult` so they say the mode now follows the returned sound.

The test should pick a ringtone, confirm with OK, and check that the text view shows "自选铃声". It should then open the dialog again, choose item 2, receive an OK result with an empty intent, press OK, and go on to Start. This pins down that a "silent" result does not undo the earlier ringtone. It would also be worth checking a cancelled song pick in the same way.